The login code names its parameters in ways that do not match what they carry. `refreshSessionWith` in `LoginActivity_` calls its two arguments `freshToken` and `refreshToken`, but the login flow probably passes an email and a password here. `LoginMessage` takes a `username` that it actually sends as the `email` field. The names should say what each value really is, with no change in behaviour, so readers are not misled about the credentials in play.

Today each override in `LoginActivity_` wraps a background task for `BackgroundExecutor.execute`. It captures its final parameters and forwards them unchanged through `LoginActivity_.super`. Any Throwable goes to the default uncaught-exception handler. `refreshSessionWith` names its pair `freshToken`/`refreshToken`, which reads like two tokens, while the values are probably an email and a password. `LoginMessage` has the same kind of mismatch: its constructor takes `username`, and a comment explains that it goes out under the key `email`. Rather than keep that explanatory comment, I would rename the parameter to `email` and drop the comment, since the name then says it. In the override, `email` and `password` fit, and `token` is the plainer name for the single value in `refreshSession`.

This is purely a rename. The parameters must stay `final` because the anonymous `Task` captures them. The order passed to `super` must not change, or the email and password would be swapped. Java binds arguments by position, so callers are unaffected. I still need to check that `BaseLoginActivity` and any callers use the same names, so the naming is consistent across the project. A test should pin down two things. First, `LoginMessage` puts the email under `email` and the password under `password`. Second, `refreshSessionWith` hands both arguments to the base method in the same order.